Signing in to chat does not actually sign the user in to IM. LiveRoom's login reports success right away without talking to IM, so room chat and the app's conversations have no IM session. Sending a message to a contact and seeing it in the conversation then fails. Login should establish a real IM session with the user's signature and report IM's outcome, success or failure, to the caller.

Right now LiveRoom.login stores loginInfo in self, takes the userID, and posts a Runnable that calls callback.onSuccess(userId). It never contacts IM, so nothing is really signed in, and the listener cannot learn about a failure. Both the rooms' chat and the app's chat run on the IM session, so they need a real login behind this call. I will build a TIMUser with the userID as identifier and call TIMManager.getInstance().login with sdkAppID, cast to int, plus that user and loginInfo.userSig. I will map the TIMCallBack onto the listener: onError passes code and desc through, and onSuccess passes the userId. I drop the post to MAIN, so the callback now arrives on whatever thread IM uses. Listeners that touch views probably need checking for that. serverUrl stays unused.

Elsewhere, the signature request needs a typed ImSignBean callback, and ChatActivity has to read its extras before it creates its presenter. A test should walk from login through GetPeopleService to Mine's conversations. It should open a contact, send a text, and confirm that IM keeps the message and that it shows in the conversation.